The view-binding classes, including the one for activity_help_item_third, find each child view through a helper with an unclear name (a_2.a from package u4). Anyone reading or maintaining these classes cannot tell what that call does without tracking it down. We want every binding class to use the standard androidx view-binding child lookup, so they read like ordinary view-binding code and behave the same across modules. Nothing visible should change: the same views are found, a missing view is still reported by the first missing id, and a wrong root type still fails.

Right now bind() in ActivityHelpItemThirdBinding looks up eight views in a fixed order: help_image_3, then help_item_third_tip_1, tip_2, tip_3, tip_3_more, tip_4, tip_more_info_1 and tip_more_info_2. Each one goes through a_2.a(rootView, id), is cast to ImageView or TextView, and is null-checked. The local id is updated before every lookup, so when the chain stops, id names the first missing view and the exception reports it. If every view is found, the root is cast to ScrollView, and a root of any other type throws ClassCastException. The one thing wrong here is the lookup call. Its name says nothing, and it ties the class to a u4 package whose purpose is unclear.

I'm replacing only that call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of u4.a_2. I'm leaving the nested if-chain alone. HoneyboardDetailViewBinding uses a labeled block with break missingId, and I could rewrite this class to match it. That would be a larger change than the problem needs, and it would put the "first missing id is reported" behaviour at risk for no gain. Every cast, the id ordering and the ScrollView root cast stay exactly as they are.

The main risk is the semantics of the lookup. As I understand it, findChildViewById searches the root's children with findViewById and returns null when nothing matches. a_2.a probably does the same, since the code treats its null result as "missing", but I still need to compare the two. A difference in whether the root itself can match, or in what happens when the root is not a ViewGroup, could change which views get found.

The same swap applies to the other binding classes: ActivityHelpItemFirstBinding, ActivityHelpItemSecondBinding, FragmentVerifySuccessBinding, HoneyboardDetailViewBinding in the honeyboard plugin, and probably more. Each module needs the viewbinding library available at compile time. Once nothing calls u4.a_2 any more, it may be possible to drop it, but its other callers still need a look. Tests should check three things. A full layout binds with all eight fields non-null. If tip_3_more and tip_4 are both missing, the exception names tip_3_more. A root that is not a ScrollView still throws ClassCastException.